Composables that need the Android Context don't actually read it from the composition. They pass `AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer()` to `changed()`, which returns a Boolean change flag, not a Context. Activity lookup and other context-dependent code are therefore wrong. They should read the real current Context, and Configuration where needed, as Compose intends.

Here the activity lookup has a fallback for when `date.changed(write)` yields null. It then assigns `date.changed(AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer())` to `context` and unwraps `ContextWrapper` layers. `changed()` compares a value against the slot table and returns a Boolean, so `context` is never a `ContextWrapper`. The loop never runs and the unwrap result is probably always null. The right call is `consume(LocalContext)`, which returns the current Context and subscribes the caller to changes.

The same misuse shows up across many composables: product rows, invoice items, fund lists, popup menu colors. In the popup code, Configuration is wrong in the same way via `write()`, and `LocalConfiguration` fixes it. One call site already uses `consume` but with the odd accessor, so I'll switch it to `LocalContext` for consistency. I'll change the imports to match and search for any remaining uses. A test should assert that the activity lookup returns the hosting activity under a wrapped context.